Tapping the week ring widget near its side bands can open the calendar twice from a single tap. The left and right quarter strips along the edges overlap the side regions, and every matching region fires its own action. A tap should trigger exactly one action: the calendar opens once, and the middle area still opens date and time settings. This matters because the user sees two calendar launches stacked on top of each other, so one tap appears to need two backs to undo.

In the touch handler, each tap region gets its own independent if block. Each block compares v.arcSpacing against height bounds and v.arcRadius against width bounds. The first two side regions either open the user's chosen calendar, when pref_key__is_default_calender_changed is set, or call AppUtils.openCalendarApp. So do the left strip (arcSpacing between 0 and height / 4) and the right strip (above height - height / 4 and below height), both limited to arcRadius between width / 5 and width - y2. The existing comment already says the quarter strips overlap the side regions. Because nothing stops evaluation after a match, a point inside both a side region and a strip runs the calendar launch twice.

The smallest fix is to chain the blocks as if / else if in their current order, so the first matching region wins. I considered tightening the strip bounds to exclude the side regions. That would tie the strips to the side regions' y1/y2 arithmetic and would be easy to break. Chaining keeps every region's shape as it is and only changes priority. All the calendar regions do the same thing, so which one wins does not matter. The middle band, which opens openDateTimeSettings, goes last. Its arcRadius range starts above width / 2, and it can overlap the side regions, so in an overlap a side region now takes precedence. That seems acceptable. The outdated overlap comment goes away, and the date-settings comment moves inside its branch.

The test should tap the week ring at width / 8 and a height well toward the bottom, such as 0.9 of the height, so the point lands in a side band and a quarter strip at once. It should assert that one ACTION_VIEW calendar intent starts, and then that no further activity follows.